In ShareActivity, two names give no hint of what they hold. The Boolean that records whether the broadcast receiver has been registered is called `coast`, and the clipboard manager in the copy-button handler is called `c`. Anyone reading the register and unregister logic has to trace each use to understand it. The names should say what they mean, and behaviour must stay exactly the same.

Right now `coast` starts as false. It is set to true right after `registerReceiver(mBroadcastReceiver, myIntentFilter)` and checked in `onStop` together with a null check on `mBroadcastReceiver` before `unregisterReceiver` is called. The Javadoc above it already says it tracks whether the broadcast was registered, but the name itself says nothing. I am renaming it to `receiverRegistered`, which matches that Javadoc and reads naturally in the `onStop` condition. In the copy click handler, the local `c` becomes `clipboard`. It is only used to call `setText` with `shareTextPo.getMessage()`.

This is a pure rename, so the field's type, initial value, assignment point and guard condition all stay as they are. `onStop` never resets the flag after unregistering. I am not touching that here, because it would be a behaviour change and needs its own look. `coast` is private and `c` is local, so the only references to update are in this class. No test should change. The existing copy and share flows should behave identically, and a compile plus a quick run of share, copy and stop is enough to confirm it.